Several layout results from TableLayout come out wrong. In line flow, an aligned inline line that ends right before a block (or table, or list item) lands somewhere different depending on the container's x position. A centred 100-wide line in a 300-wide box should sit in the same place however far the container is offset. When measuring the widest line, runs separated by blocks are merged into one too-wide line. In tables, fractional column widths and spacings lose precision, and a row-spanning cell's remaining height shrinks by the wrong amount. These make the table and flow geometry unreliable.

In the line-flow pass, when a block-like child arrives while an inline run is open, `placeLine` gets `rowWidth - x`. Here `rowWidth` is already the width of the run, so subtracting the container's x makes the width used for alignment depend on where the container sits. With a 100-wide inline in a 300-wide centred container at x 40, the width comes out as 60 instead of 100. Passing `rowWidth` on its own makes placement independent of the offset. The width-measuring pass has a related bug. At a block-like child, or when `i == 1`, it folds `rowWidth` into `maxWidth2` but never clears it, so the next inline run keeps adding to the old total and the widest line is overstated. Resetting `rowWidth` to zero there makes each line count separately, as the placement pass already does.

In the grid code, `columnOffset` and `cellWidth` are declared `int` but collect float values (`borderSpace`, `state.scale`). Each addition truncates, so fractional spacings and widths drift as columns add up. I am changing these to float. I see no reason to round them, since everything they feed into is float already.

The rowspan bookkeeping needs a sign fix. While a spanning cell still has rows left (`state.count > 1`), its pending height `state.zoom` should drop by the row's height plus the spacing below it. The current `rowHeight - borderSpace` adds the spacing back, and the comment records that: 100 after a 40 row with spacing 10 gives 70, when it should be 50. I am switching to `+` and correcting the comment.

Tests should pin down three things. First, the centred-line case at a non-zero container x, checking the inline's recorded scale width. Second, the widest line measured per line across a block. Third, ideally, the rowspan remainder and a fractional spacing, using fake boxes with fixed sizes.